Tapping like on a post that has since been deleted on the server leaves the loading dialog stuck on screen after the refusal toast ("该帖子不存在或已删除"). This happens both in the circle feed and in search results. The failed like should dismiss its progress dialog so the user can keep using the app.

When a like request fails in DiabetesCircleFragment or DiabetsSearchFragment, the onFail callback only defers to super.onFail. That shows the server's error toast, but nothing closes the progress dialog opened for the request. The dialog stays up indefinitely and blocks the screen. The success path probably cancels the dialog itself, so only the failure path leaks it. The simplest fix is to call cancelProgressDialog() at the start of each onFail before delegating. I could change the shared base callback to always cancel, but other requests may handle their dialogs differently, so that would need checking first. Keeping the fix local to these two like callbacks is the narrower change.

The test should cover both screens. In the circle feed, delete the welcome post from the server store and tap its like. In search, search "早餐", clear all posts, and like the breakfast result. For each, wait for the refusal toast, step a bit further, and assert that top().isProgressDialogShowing() is false.